The colour picker adapter hand-writes the list plumbing: it keeps its own swatch table and returns the count, the item and the item id itself. This duplicates what the framework's list adapters already provide. The shape adapter has the same boilerplate. The goal is to trim both to the code that actually matters, getView and the tap handling. The swatches shown and what a tap does must not change.

ColorPickerAdapter extends BaseAdapter and implements three trivial overrides over a static int array of colour resource ids. getCount returns the array length, getItem returns the boxed entry, and getItemId returns the position. That is exactly the default behaviour of ArrayAdapter backed by an array. So I'll extend ArrayAdapter<Integer> and pass COLORS to the super constructor with 0 as the resource, then delete the three overrides. ArrayAdapter takes an array of objects, not an int[], so COLORS becomes an Integer[]. Autoboxing keeps the initializer unchanged. The resource id of 0 is only used by ArrayAdapter's own getView and getDropDownView, and we still override getView, so it's never inflated there. I'm doing the same thing to ShapeAdapter. There its getView reads getItem(position) instead of casting from the stored raw list.

One thing to check: the body of getView (not reproduced in the diff) may index COLORS directly, and anything that unboxes a null would be a problem. The constant array holds no nulls, so reading COLORS[position] still works. Also, ArrayAdapter's array constructor wraps COLORS in a fixed-size list, so add or remove calls on this adapter would throw. As long as nothing calls them, that's fine. A test should confirm the grid still shows every swatch, and that tapping one still stores the colour's resource id and hides the panel.